Clean up small redundancies in ApplicationGlobal that make it harder to read. The word-loading code makes an extra copy of the loaded lines only to return it. The iTunes connection-failure alert repeats force-unwrapped access to mContext even though a local context is already in hand. The behaviour should stay exactly as it is.

In the word-loading routine, csvlines is already a List of strings, and cvswords is just csvlines.toList(), a copy that is only passed back as the first element of the Pair. I can return csvlines directly. Callers get a list with the same contents. Whether any caller relied on holding a separate copy still needs a look, but this is probably harmless if the result is only read. The empty-list early return stays as it is, and so does the map that takes the first pipe-separated field into stringSet.

In the iTunes failure path, context is already bound from mContext!!. Later on the code unwraps mContext!! again for packageName and for displayAlert. Using context everywhere gives one null check and one consistent reference. Related tidying elsewhere, such as redundant casts and locals, is the same kind of cleanup. A test should confirm that the returned pair still holds the original lines and the parsed words, and that loadedPackage is still set.